Restoring a saved ResFilterValue from a Parcel is unreliable. Its nested sort, useType and distance values are written and read through their raw per-object parcel routines, so the nested values cannot be parcelled in the standard, self-describing form. The ResFilterValue round trip should keep working when saved state or intents carry it, matching how other filter-value classes are being brought into line.

Today writeToParcel writes a presence int for each of sort, useType and distance, then calls the nested value's own writeToParcel directly. createFromParcel mirrors this by calling ResValueObject.CREATOR?.createFromParcel, with a safe call on CREATOR that could quietly yield null. This ties the layout to the concrete type and skips the class header that the standard parcelable path records. I am moving to parcel.writeParcelable on write and parcel.readParcelable with ResValueObject's class loader on read. That keeps the presence ints, so a null field still takes no payload, and the framework handles the nested type. ResDeliveryFilterValues gets the same treatment, and other filter classes probably need it too.

The write and read sides must change together, since the layout moves from raw fields to a class header plus fields. Mixing the two styles would misalign the parcel. Field order stays sort, useType, distance. A test should round-trip ResFilterValue with every field null, every field set, and a mix. It should check equality and that reading consumes exactly what was written.